When a road renewal request is allowed but the response body has an empty data list, the callback crashes instead of telling the user the renewal failed. An empty result should show the failure toast, the same as a null or blank message.

Right now, once HttpHelper.isRequestAllowed passes, RoadRenewCallback parses the body into BaseModel3 and goes straight to getData().get(0).getAttributes(). The comment above that line admits it assumes at least one data entry. When data is an empty list, get(0) throws, so the failure branch never runs. The check that follows already treats a null attributes object, or a null or empty message, as failure. So the cleanest fix is to turn the empty case into a null attributes object and let that existing branch show the failure toast. A try/catch around the parse would hide other errors, and adding a separate toast path would repeat logic that is already there.

I keep the parsed model in a local variable and check isEmpty before indexing. This still assumes getData() itself is non-null; whether the JSON mapper can return null there probably needs a look. A test should confirm that an allowed response with an empty data array shows the failure toast and does not throw, and that a single entry with a non-empty message still succeeds.